In MainActivity's onCreate, every view lookup is wrapped in an explicit cast to ImageView or AdView. These casts are redundant and produce lint or IDE warnings. The lookups should read cleanly without the casts, and the views and ad loading should behave exactly as before.

Right now onCreate assigns clk1, clk2 and clk3 from findViewById with the ids playid, pauseid and stopid, each cast to ImageView. It assigns mAdview from adView with a cast to AdView. The mAdview line is also indented further than its neighbours. The casts are probably left over from before findViewById became generic. With a recent enough compile SDK and AppCompatActivity, the return type is inferred from the field being assigned, so the casts add nothing but warnings. The plan is to remove the four casts and fix the stray indentation. Field types, ids and the order of the calls all stay the same.

One thing still needs a look: the fields must be declared as ImageView and AdView so that inference gives the same types. A wrong view type in the layout would still throw a ClassCastException at runtime, just as before. MediaPlayer.create, MobileAds.initialize and the AdRequest loading are left untouched. No test is really needed beyond checking that the activity still launches and shows its buttons and ad.